The two-button confirmation dialog names its buttons by a single meaning. In the publish screen's "save draft?" prompt, the confirm button means "save" and the other button means "leave without saving". Code that reads getOkButton or getCancelButton suggests a fixed OK/Cancel meaning that does not match what the buttons do. The buttons should be reached by their role, positive or negative, so callers and tests read correctly whatever labels are passed in. Existing behaviour must stay the same: saving a draft, discarding, and finishing the activity.

In NewForumPublishActivity the draft prompt calls showInfo with the draft-reminder text and the ok and cancel strings. Listeners are then attached through getOkButton, which saves the draft, and getCancelButton, which discards it and, per the existing comment, also deletes a draft that is being re-edited. The accessor names tie the dialog to one labelling, but the labels are passed in by each caller. Naming the buttons by role, getPositiveButton and getNegativeButton, fits how the dialog is actually used. Keeping the old names with extra aliases would leave two ways to reach the same button, so I would rather rename them outright.

The rename touches Custom2btnDialog itself and every caller. Besides the activity and this test, other screens probably call the old accessors, so I need to search the whole project for getOkButton and getCancelButton. Otherwise the build breaks. Only the accessor names change. Labels, click listeners and the save and delete logic stay as they are.

In the test, every place that triggers the dialog switches over. That covers the back-press save, the cancel-button save of re-edited text, the discard of an image-only post, and the savedDraft helper. The assertions stay the same. On confirm, the activity finishes, the toast reads "保存成功" and the draft list holds the edited content. On discard, the activity finishes and the draft list is empty. Since those expectations don't change, they show the rename is purely structural.